The playlist manager service for the Audio549625 playlists does not build against the current helper classes. It reads a stale-check time field the loader no longer exposes. It sends its local broadcasts through a method named `a`, whose meaning is unclear and which does not match the broadcast manager other services use. It calls a track-adding method on the playlist expander that no longer fits that builder's API. The service should compile and behave as before: stale playlists rejected by age, the saved, loaded, expanded and error broadcasts delivered locally, and expanded playlists built with the given tracks.

Today the service compares `timeNow` against `loader.lastModified` to decide whether a cached playlist is too old. With a positive `maxAgeMillisecs`, a negative difference or one above that limit counts as stale. Every outcome is reported through `broadcastManager.a(...)`: the playlist-saved broadcast, the not-loaded error, the loaded broadcast, the second not-loaded error path, and the expanded broadcast. The expand action copies the playlist's description and category onto `expander`, then calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`.

These names are the problem. The newer services, `AudioCacheLoader` and `AudioCacheSaver`, deliver results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` here is probably the same `LocalBroadcastManager`, and the one-letter `a` is not a name that class offers. The sibling `Audio549662_PlaylistManager` is moving its loader calls to `load`, `save`, `hasFailed`, `isPending` and `isRunning`. That suggests the loader's surface changed, so the age field it offers is probably now `timestamp` rather than `lastModified`. The expander's method for supplying tracks is `setTracks`.

I'll fix this at the call sites rather than add compatibility methods named `a`, `addTracks` or `lastModified` to the helper classes. Keeping those aliases would spread an unclear name further and hide which API is real. Each call keeps its arguments and position, so the flow stays as it is. The early return after the saved broadcast still means the error broadcast goes out only on failure. The status still moves on to SAVED after the EXPANDED broadcast. The staleness condition, including the rule that a negative difference is stale, stays exactly as written. Only the field read changes.

One thing still needs a look: whether `setTracks` replaces the builder's track list, where `addTracks` appended. The expander is filled only with description and category before the call, so replacing should give the same playlist. I'll still confirm the builder does not start with tracks copied from the source playlist. I also need to check that `loader.timestamp` carries the same epoch-millisecond meaning as before. If it does not, the age test quietly changes.

Tests should pin down that a playlist older than `maxAgeMillisecs`, or stamped in the future, is rejected while a fresh one loads. They should check that each action delivers exactly one local broadcast with the expected action and FILENAME or PLAYLIST_ID extra. They should also check that an expanded playlist contains the supplied tracks once, in order.